The row binding class for the simple list-row layout does not line up with the public AndroidX data binding API. Its constructor, component type and lifecycle overrides carry short, unclear names. It also has no handling for variable assignment, which the base binding class expects. Because of this, the class cannot be built or used like a normal generated binding. It also cannot serve as the included toolbar in the browser page binding. I want it to follow the standard binding contract under the library's own names, so it compiles against the real library and behaves like any other binding.

Today RowBindingImpl takes a component typed as `f` and builds its bindings array through `ViewDataBinding.A(component, root, 4, null, viewsWithIds)`. It overrides single-letter methods: `v()` resets the dirty flags to 0x1 and calls `E()`, `t()` reports pending work, `B(object, localFieldId, fieldId)` always returns false, and `m()` clears the flags. The layout has no variables and no bound expressions. All the class really does is tag the root, clear `rootLayout`'s tag, and manage the dirty flags. The problem is that these names are unclear and do not match the public API. As far as I understand the library's contract, the base class also requires a `setVariable` override, so the class is incomplete.

I am mapping each method onto its library counterpart rather than keeping thin aliases beside the old names. The counterparts are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Aliases would leave two contracts in play and would not fix the missing override. `onFieldChange` needs care, because the library's order is (localFieldId, object, fieldId), not the current (object, localFieldId, fieldId). I am adding `setVariable` so it always returns false, since the layout declares no variables. The bodies stay as they are: the flags still start at -1 and narrow to 0x1, and `executeBindings` only clears them.

This has to move together with BrowserPageBindingImpl. That class casts bindings[1] to RowBinding as its included toolbar, calls `toolbarBinding.invalidateAll()`, and attaches it with `setContainedBinding`. The RowBinding base class probably needs the same renames. The other binding classes being converted should be checked for leftover single-letter calls. A test should inflate the row layout and pin down several things:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true after construction and false after `executePendingBindings`;
- `setVariable` returns false for any id;
- invalidating the browser page also marks the toolbar row as pending.